The ClientInfo fields that hold the server-list item ids of a contact's visible, invisible and ignore entries have opaque names (cursorA/B/C). Readers have to look up the class comment to learn which list each one is for. They should have self-describing names so the contact menu, persistence and protocol code read clearly.

Today ClientInfo keeps three ints, cursorA, cursorB and cursorC, which the class comment maps to visible, invisible and ignore entries, with 0 meaning the contact is not on that list. The contact menu in AppContext appends " *" to "Visible", "Invisible" and "Ignore" according to cursorA, cursorB and cursorC. Nothing is broken; the letters just hide meaning. ProfileRequestTask switches on request types 2, 3 and 14 to pick the field, and that adds another layer of indirection.

I'm renaming them to visibleId, invisibleId and ignoreId, a pure rename with no behaviour change. Every reference has to follow: the menu here, Session's restore code, ChatSource's record writer, ProfileRequestTask, the ContactListTest ignore round-trip, and the class comment, which can drop the A/B/C mapping. The stored record's field order stays the same, so saved data keeps loading. The existing test on the ignore id going non-zero and then back to 0 is enough to pin this down.